The citizen-ID verification calls on the store DAO and the eGov API are named pelreLioIdV1 and pelreLioIdV2. These names are unreadable and tell callers nothing. Rename them so the names say they verify a citizen ID, with the v1/v2 split kept. Behaviour should stay the same.

DelegatingStoreDao forwards pelreLioIdV1 and pelreLioIdV2 straight to pagingDao. Each takes PersonalDetails and returns a Single of ApiResponse<VerificationResult>. In EgovApiService the two methods post to the ekyc citizenid v1 and v2 endpoints. Next to them sit verifyUserCitizenIdV1/V2, whose Javadoc calls them the user-scoped counterparts of the pelreLio methods. The meaning of "pelreLio" is unclear. The natural name, following those siblings, is verifyCitizenIdV1/V2. That lines the pair up with the existing naming instead of adding an alias or a wrapper that would leave the odd name in place.

This is a pure rename. DelegatingStoreDao only delegates, so the StoreDao and EgovApi interfaces, the paging DAO, and every implementation have to change together or the build breaks. That includes the Javadoc in EgovApiService. It also includes the presenters that call these methods: RegisterPresenter, RegisterStep3Presenter and BirthDatePresenter. Any mocks or tests that stub the old names probably need the same edit. The endpoint URLs and signatures stay untouched. A test should check that each delegating method still forwards to the matching V1 or V2 call on the delegate.